The catalog parser reads each product's physical extension sets, with their options and regional prices, but never stores them. Every comic item therefore ends up with empty physical-extension data. That data needs to reach the item so callers can show stock, print options and regional prices.

In Connection's catalog parsing, each entry in a product's PhysicalExtensionSet array gets a fresh phs object. Its fields are filled in, and an os object is built for every OptionSet entry and an rp object for every RegionalPrices entry. None of them is ever added anywhere. The os and rp objects are never appended to phs.OptionSet or phs.RegionalPrices, and phs itself never goes into ci.PhysicalExtensionSet. All that work is thrown away.

The fix is to append each os and rp at the end of its loop body, after its optional fields are set, and to append phs once its nested loops finish. That way a fully populated object goes in, and absent keys simply leave the list empty. The same parsing block appears in several Connection variants, so each one needs the same three appends. One of them has a comment saying the sets are not stored, and that comment should be updated too. A test should check, for a known product such as 202, that the first set carries its OnStock value, its option's type and a regional price from the catalog call, and a regional territory from the details call.